Audience members in a webinar live meeting still get the regular meeting top bar. They should get a top bar made for the webinar, showing the meeting topic and the running time. It also needs the network quality indicator, which the regular top bar's data provider already supplies. That way the webinar top bar can reuse the same data.

Right now TopBarDataProvider offers network quality only through getWeakNetworkState(), which returns the NetworkQualityInfo from MeetingStatusControl. Any caller that wants to decide how the signal icon looks has to work out the bucketing from the raw quality on its own. The webinar live top bar probably gets a data provider that subclasses TopBarDataProvider, and it needs the same information. So I am turning the getter into a weakNetworkState property and adding a weakNetworkType property. It maps quality to four cases: 0 when quality is 0 or less (icon hidden), 3 when it is 5 or more, 2 when it is at least WeakNetworkStrategy.WEAK_QUALITY, and 1 otherwise. The class is open, so the subclass inherits both properties and nothing has to be duplicated.

Renaming the getter breaks callers. TopBarTest reads it and must switch to weakNetworkState.quality. Other call sites still need a look. The order of the checks matters: the check for 5 or more has to run before the WEAK_QUALITY check, or very bad quality would report as merely weak. A test should pin down each bucket boundary.